The capture screens still build their overflow menu with a private, capture-only popup menu and item type, while the rest of the app uses a shared popup menu component. The capture activity has also moved to a single accessor for its launch (URI) parameters, and the fragments still call the old name. The capture fragments should use the shared popup menu, with the same two entries, History and Help, and the same click handling. They should read their parameters through the activity's current accessor. Their lifecycle hooks should not be public API. This keeps the module compiling and the menus consistent.

Today `BaseFragment` keeps a static `menuList` of `MenuItem2`. `initMenu` clears it and adds id 0 ("历史记录") and id 2 ("操作帮助"). The menu button builds a `MenuPopup` from the `ui.menu` package over that list and hooks it up with `setCallback(new MenuCallback(this))`. `menuItemClick` then sends id 0 to history and id 2 to the help page. In `onCreateView` the fragment casts its host to `FEISCaptureActivity` and calls `getSearchParam()`. The abstract hooks and template steps (`setClickListener`, `getRootLayoutId`, `init`, `initSensor`, `findViews`, `initMenu`, `showHelpPage`) are all public.

The need is a shift in what this class depends on. The shared popup menu lives in the common package as `MenuPopup` with `PopupMenuItem` entries. Clicks are reported through `setOnMenuItemClickListener` with a `BasePopupMenu.OnMenuItemClickListener`. The capture activity's parameter accessor is now `getURIParam()`, and `ScanFragment` is moving its own `getParamBundle()` calls to that name too. So I switch the imports and the list's element type, build entries with `PopupMenuItem(id, title)`, and register the listener with the new method. `MenuCallback` becomes a small class in the same package that implements the shared listener interface. Its `onMenuItemClick(container, v, item)` passes only the item to `fragment.menuItemClick`.

I could keep the old menu classes and adapt between them, but that leaves two menu implementations alive for no benefit. A direct switch is simpler. The shared item still exposes `id`, because `menuItemClick` compares `item.id` against 0 and 2, so the dispatch logic stays as it is. The popup's constructor arguments are the context, the list, 1, and the `feis_menu_bg` drawable, and the show offsets of -81dp and -5dp are kept too. I still need to confirm the shared `MenuPopup` reads that integer argument the way the old one did.

I am also narrowing the template methods to protected. They are hooks that subclasses override and that `BaseFragment` calls itself. `menuItemClick` is already protected, and `MenuCallback` can still reach it because it sits in the same package. Subclasses such as `ScanFragment` and `MirrorFragment` may keep public overrides, since widening is allowed. What I have to check is whether any caller outside the package calls `init()`, `findViews()`, `initMenu()` or `showHelpPage()` on a fragment instance. Such a call would stop compiling and needs to move behind the fragment.

Some edge cases stay as they are. `menuList` is static and shared across instances, but `initMenu` clears it before adding, so recreating the view still yields exactly two entries. `findViews` returns early while `context` is null or the fragment is not added, so `context` must still be assigned before it runs. The cast to `FEISCaptureActivity` still throws if another activity hosts the fragment. `getURIParam()` may return null, and I should check that `searchParam` is used defensively wherever it is read. Unknown menu ids are still ignored.

Other code has to change alongside this file. `ScanFragment` needs its parameter reads renamed, and `MirrorFragment` needs its tab switch renamed to `switchTab`. Every remaining reference to `MenuItem2`, the old `MenuPopup` or `getSearchParam` needs updating. A test should open the menu and check that it shows the two entries in order. It should also check that tapping id 0 opens history and id 2 opens the guide page, and that recreating the view does not duplicate entries. Finally, it should confirm that `searchParam` matches what the activity reports from `getURIParam()`.